The factory method on the nested raid-with-id record that builds an entry from an int map entry is misspelled `form` instead of `from`. It should be named `from`, matching common factory naming, so callers read naturally and the typo stops spreading.

Right now `RaidWithId` has a static method `form(Int2ObjectMap.Entry<Raid>)` that wraps the entry's value and int key into a new record. The `Raids` codec uses it as a method reference when it serializes `raidMap` into the "raids" list. The behaviour is fine. The name is simply a typo for `from`, which is the usual name for a conversion factory. I'm renaming it in place rather than adding a `from` alias next to `form`. Keeping both would leave the typo in the public API and give two names for one thing.

The codec getter in the same file has to switch to `RaidWithId::from`. Because the method is public and static, other call sites in the project probably reference `form` too, so I need to search for them and update each one. Serialization output doesn't change: the "raids", "next_id" and "ticks" fields stay as they are. A round-trip encode/decode of `Raids` with a few raids should keep producing the same ids and raids.